In the model classes, the local that each `toJson()` method builds is called `report`, although most of these classes have nothing to do with reports. That misleads anyone reading the serialization code. Rename it to a neutral name in all these methods, with no change to the JSON produced.

In `UserMeta.toJson()` and the matching methods in `User` and `Route`, the `JsonObject` is held in a local named `report`. The name looks copied from a report model, and in user and route serialization it suggests the wrong domain. I'll rename the local to `object` in each method. In `Route` I'll also rename the private helper `getLegsMapJson()` to `getLegsJson()`, since it returns a `JsonArray` of legs and not a map. Both are private or local names, so no callers outside each class are affected. I still need to check that nothing else in `Route` calls the old helper name.

The JSON keys, the values, and the order of the calls all stay the same. `UserMeta` still calls `getPosition().toJson()` with no null check, and `User` still guards position with one. Other model classes probably share the same pattern, so I'll look through them too. Existing serialization tests, or a simple key-by-key comparison, should confirm the output is unchanged.